The Google Play Services availability check in GoogleLoginHelper spells out the fully qualified class name inline while every other class is imported at the top. This is harder to read and inconsistent with the rest of the file. Behaviour should stay exactly the same.

Right now isPlayServicesAvailable calls com.google.android.gms.common.GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) with the full package path written out. ConnectionResult, from the same package, is already imported normally, so the inline name is just noise. The fix is to import GoogleApiAvailability next to ConnectionResult and use the short name. The alternative, also qualifying ConnectionResult, would push the file further from the import style it already uses.

This is purely cosmetic. The call, the SUCCESS comparison and the SERVICE_VERSION_UPDATE_REQUIRED branch all stay the same. The only risk is a name clash, so I still need to check that no other GoogleApiAvailability type is imported or declared in this file. I'm doing the same cleanup in MutualFragment for DownloadTask. There's no behaviour to test, so a clean compile and the existing login flow working is enough.